The analytics tracker is reached through a class named just `a` in the `com.microsoft.clarity.l9` package. Call sites like the favorite-list click and unfavorite tracking are therefore hard to read and search for. We want the tracker to have a descriptive name, used the same way at every call site across the app.

In this fragment, trackItemClick calls `com.microsoft.clarity.l9.a.l0().L0(...)` inside a try that only prints errors. The unfavorite callback calls `.A1("合约", itemData.symbol, "取消收藏")` on the same accessor, and only when isCopy is true. The class name `a` says nothing about the fact that it is the event tracker. The same pattern appears across many Java and Kotlin files: asset fragments, login flows, dialogs and presenters. Renaming the class to something meaningful is the cleanest fix. Wrapping it in a helper would still leave `a` in place and split call sites between two styles.

Because this is a rename, every reference has to move at the same time, or the build breaks. That includes the many files besides this one. The l0() accessor and the method names (L0, A1, e2, login, and so on) stay as they are, so behaviour is unchanged. The try/catch and the isCopy guard also remain. A compile of the whole project is the main check. A quick test that the unfavorite callback still fires A1 only when isCopy is true would confirm the guard.